The playlist menu handler no longer builds. The playlist adapter, the login/session data, the network check, the API client, the result task and the connection callback interfaces it works with have all been reshaped, and the handler still uses their old members and method names. The handler must be brought in line with those current APIs while keeping what users see exactly as it is: remove-ads, rename, share and remove (offline message, own-playlist deletion versus library removal, list update). It must also keep serving as the connection callback and error consumer it already is.

This handler does a lot of jobs depending on what `delegate` is. For the playlist popup it reads the `PlaylistAdapter` from the selection. It opens remove-ads, builds the rename dialog and shows it only while the adapter has an activity, and fires a share chooser. For removal it checks the network, drops the playlist from local storage, shows a toast, and either calls the library-removal endpoint or posts a `removeUserPlaylist` request. It then removes the row and tells the adapter. Elsewhere it fails a `ResultTask` with a throwable and implements several lifecycle and connection callbacks that lock `tx.m` and update state.

The trouble is that every one of those collaborators has moved under it. On the adapter, `activity` is now `context`, `store.removePlaylist` is `database.deletePlaylist`, and `loginPrefs` with `userId()`/`authToken()` is `session` with `userId`/`authToken` properties. Its row notification goes straight through `notifyItemRemoved` rather than a separate `notifier`. The playlist item's owner field is `userId`, the fragment's refresh is `updateEmptyView`, and the network helper is `isNetworkConnected`. The task's failure path is `onError`. The callback interfaces now expect `onDelegateCreated`, `zac(cause, flag)`, `zab` and `zaa`, and the success constant is `ConnectionResult.RESULT_SUCCESS`.

I'll rename at the call sites rather than add shims or extension properties that bring back the old names. Shims would keep two spellings alive and hide which API is current. For the client I'll import `ZalsavioApi` under the alias `ApiClient`. That leaves the two `ApiClient.getInstance()` call sites as they are, and only the import line records the switch. A full rename is also reasonable, but the alias keeps this edit small. `removeFromLibrary` now takes the session object instead of the login prefs, and the JSON body still sends `melvorio_id` and `auth`, now from the session.

The new `zac` signature carries an extra `flag` parameter. I'll keep the body working from `cause` as before. I still need to look at what `flag` means to the caller, to be sure ignoring it is right for this transaction. Likewise, I should confirm that `RESULT_SUCCESS` is the same value the old `f` field held, so that `a.k(tx)` sees the same state after `zab` stores the extras. The lock and unlock pairing in those methods stays as it is.

Behaviour on the menu paths has to come out identical. The rename dialog is still guarded by a null check, now on `context`. The share call still catches `ActivityNotFoundException` and counts the click as handled. The owner comparison must still use the current user's id, so the branch between "removed from library" and "deleted" is unchanged. The row is still removed from `playlists` before the adapter is notified, so the adapter sees the shorter list. Other files that referred to the old adapter or prefs members probably need the same treatment, and I'll check them while I'm here.

Tests should pin down the following. Offline removal shows only the message and leaves both the list and the database unchanged. Online removal of someone else's playlist calls `removeFromLibrary` with the session. Removal of one's own playlist posts with the session's id and token. In both cases the item is deleted from the database, the list shrinks by one and `notifyItemRemoved(pos)` fires. Rename shows the dialog when a context is present. The error consumer routes the throwable to `onError`. A compile against the updated interfaces covers the renamed overrides.